The utility that parses server responses and card data is used by every network callback under the name `ApiProtocolHelper`. That name is being retired in favour of `RequestBuilder`. The video card list callback still refers to the old name, and it must be moved over so the project stays consistent and builds once the old name is gone.

Right now `VideoCardListCallback.onSuccess` calls `ApiProtocolHelper.getInstance((Context) null).parseResponse(s)`. If the result is a `JSONObject`, it calls `ApiProtocolHelper.getInstance(activity).parsePostedSetInfo`, and only after parsing succeeds does it clear and refill `activity.cardItems`. The helper is being renamed to `RequestBuilder` across the codebase. Other callbacks make the same swap, including `TopicListResponseHandler`, `UpdateCheckCallback`, `VideoTrailerHttpHandler`, `TopicDataCallback`, `TokenCheckCallback` and `LikeResponseHandler`. This file has to follow, or it stops compiling when the old class goes away.

The change is a direct rename of the import and the two call sites, with the same arguments, including the null context for `parseResponse`. I'm not adding a compatibility alias, because every user is being moved in the same pass. Behaviour should stay identical. Non-`JSONObject` responses leave the list alone, and a parse exception still happens before `clear()`, so the old items survive. A test should check both of those against `RequestBuilder`. I still need to look for any remaining references to the old name elsewhere.